The profile photo model uses misleading names. Its integer field `id` actually holds the user's sex, and it is used to pick the placeholder background. The `url` field holds the blurred image address. The `original` flag really means the photo is private. HistoryLayout also keeps this object under the name `userInfo`. Code that reads "if not original, load the 480x480 version" looks backwards and invites bugs. I want the names across the profile screens to say what the values mean, with no change in behaviour. That way the photo-loading logic reads correctly, and the next person who touches it does not misread it.

Photo2 has four fields: `id`, `url`, `baseName` and `original`. ProfileActivity fills them from the server data. `id` comes from `nem`, `url` from `fotohomalyos`, and `original` from `isPrivate()`. So `id` is really the sex, and it feeds `getPhotoBackground` in HistoryLayout, `placeholderFor` in HeaderLayout, and `gender` in PhotoLayout. `url` is the blurred image, and `original` is the private flag. In HistoryLayout the object is stored as `userInfo`, and `showHistory` takes it as `photo2`. Neither name says it is the profile photo. The comments repeat the wrong terms, for example "When original is false".

The cause is naming, not logic. The branches already do the right thing. A public photo with a non-empty baseName loads baseName plus "_480x480.jpg", and a private one loads the blurred url. `getThumbnailUrl` returns the url when the flag is set and baseName plus "_t.jpg" otherwise. I will rename the fields to `sex`, `blurredUrl` and `isPrivate`, and the builder setters to `setSex`, `setBlurredUrl` and `setPrivate`. I will not flip the flag's meaning. Inverting it to something like `isPublic` would mean touching every condition, and that risks a behaviour change in a pure rename. In HistoryLayout the field and the `showHistory` parameter both become `profilePhoto`. Since they share a name, the assignment needs `this.profilePhoto`. I will also update the Javadoc and the inline comments so they match.

Other code that needs the same rename: the Photo2 builder, every builder call in ProfileActivity (the search path, the profile response path and the subscription error paths), PhotoLayout.setProfilePhoto, and HeaderLayout.bindPhoto. Anything else that reads these fields or calls the old setters will stop compiling, which is useful. I will still need to search the project for remaining uses, including the other subscription branch further down ProfileActivity.

Behaviour must stay the same. A test should check that a private Photo2 loads `blurredUrl` and a public one loads baseName plus "_480x480.jpg". It should check that an empty or null baseName leaves only the placeholder chosen by `sex`. It should check that `getThumbnailUrl` still returns `blurredUrl` when private and baseName plus "_t.jpg" otherwise. It should also check that `showHistory` with an empty list still returns early without touching the view.